The contact interaction counter update, which bumps `interactions` for a set of contact ids, is written with short, unclear calls on the database and statement objects. No one can tell from reading it what it does, so it is hard to maintain or trust. It should read in terms of the ordinary Room and SQLite API, and its behaviour should stay the same.

Today `update()` builds an `UPDATE contact set interactions = interactions + 1 WHERE id IN (...)` query with one placeholder per entry in `contactIds`. It compiles the query and binds each id, binding null for null ids and a string otherwise, starting at index 1. It then runs the statement inside a transaction. Each step goes through an unclear name: `b()`, `e(...)`, `a0`, `o`, `r()`, `c()`, `m()`, and a helper `pi.a_2.g`. I read them as the check against a suspending transaction, `compileStatement`, `bindNull`, `bindString`, `executeUpdateDelete`, and begin, mark-successful and end transaction. The helper fills in the placeholders.

I want to call those by name: `assertNotSuspendingTransaction`, `compileStatement`, `bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. For the placeholders I use Room's `appendPlaceholders`, which needs its import. It takes the builder first and the count second, the reverse of the old helper, so I have to watch that order. The statement has to stay 1-based, and `endTransaction` has to stay in `finally`. A test should check three things: every listed contact's count rises by exactly one, an id that appears twice still bumps its row once, and a null id binds without failing.